The cluster switch-version manager is hard to read. Several local variables and parameters have names that don't match what they hold. A variable called `actStatus` actually holds a host name. The batch list passed into the cancellation routine is called `weekBatchList`. An array of column widths is named `formatString`. The code also casts values from the store's status maps and node-switch list to their types, even though those lookups already return the right type. I want the code cleaned up so names describe their contents and the unneeded casts are gone, in step with the same cleanup in the reboot manager. Behaviour must not change.

The manager walks `store.getNodesSwitchList()` to group nodes into batches. It starts switches per node and records results in `store.getSwitchNodePostStatus()`. It then polls each started node and records replies in `store.getSwitchNodeGetStatus()`, and it builds a text report at the end. Each lookup into those maps and that list is wrapped in an explicit cast to `StatusResponse` or `NodeRebootSequence`. The sibling reboot manager is being cleaned the same way, dropping its casts on `getRebootNodePostStatus()` and `getRebootNodeGetStatus()`. That probably means the store's accessors are typed, so the casts add only noise. I still need to confirm the declared return types of the switch-side accessors, because dropping a cast only compiles if `get` already yields the exact type.

The naming is worse than the casts. In the polling method, `actStatus` is set from `nInstance.getHostName()`. It is then used as the map key, as the argument to `swRestClient.getSwitchStatus`, and as the current-node argument to `updateCurrentNodesAsFailed`. A reader sees a status where there is a host name. I'll call it `hostName`, which matches how the neighbouring methods already name the same value. In `updateAllNodesAsCancel`, the parameter `weekBatchList` is just the list of batch lists, and "week" has no clear meaning here, so `batchList` fits. In the report builder, `formatString` is an `int[]` of column widths passed to `formatDisplayString`, so `columnWidths` says what it is.

I'm keeping this to a rename and cast removal rather than converting the raw `ArrayList` uses to generics. The batch lists are still raw. The casts on `batchList.get(...)` to `NodeRebootSequence` and on `batchList.get(x)` to `ArrayList` are still needed for that reason, so they stay. Typing those lists properly would touch method signatures and callers, which is a larger change than this readability pass. The same goes for the leftover no-op `nInstance.getHostType()` call and the hard-coded `"CLUSTER-123-123"` id. They are odd, but changing them isn't in scope, and I'll leave them exactly as they are.

The renames need care about scope. Within the polling method, I need to check that no other local named `hostName` exists, or the rename will fail to compile or shadow something. The other methods that declare `String hostName` inside their loops are separate methods, so they don't collide. `batchList` as the new parameter name in `updateAllNodesAsCancel` also has to be checked against any local of that name in the method body. All uses of the three old names must be updated, including the `put` calls and the `updateCurrentNodesAsFailed` call.

Behaviour must be identical. The null-check logic stays as it is. That covers the post-status lookup that assumes `batchSwitchInitiate` stored an entry. It also covers the get-status check that polls only when the entry is null or neither `"complete"` nor `"failed"`. Map keys are the same strings as before, the per-node failure counter indexing is untouched, and the widths 25, 15 and 20 keep their values, so report lines keep the same layout.

Since this is a pure refactor, the useful tests pin existing behaviour. The existing suite should compile and pass unchanged. A report test should confirm the column layout of the formatted output is still produced from those widths. A cancellation test should confirm every node across all batches still gets marked cancelled. A polling test should confirm status replies are stored and looked up under each node's host name.